In CurriculumCentreGrade, the item-click handler for the level list has a cryptic name, `loicl`, that gives no hint of its purpose. The sibling listeners have descriptive names. It should get a clear name matching that convention, so the view is easier to read and maintain, with no change in behaviour.

The class keeps its listeners as fields and reattaches them each time the view refreshes. `scrollListener` and `refreshClickListener` say what they do, but the one wired to `listView_level` through `setOnItemClickListener` is called `loicl`. That reads like an abbreviation of "list OnItemClickListener", though it is unclear. A reader has to scroll down to the anonymous `AdapterView.OnItemClickListener` to find out it handles taps on grade levels. I'll rename it to `levelClickListener` so it matches the other names and the list it serves.

The field is package-private rather than private, so another class in the package could in principle use it. I still need to search the project for any other reference to `loicl` before renaming. I expect the two uses in this file to be the only ones: the declaration and the assignment in the refresh path. Nothing in the `onItemClick` body changes. There is nothing new for a test to check beyond the fact that tapping a level still fires the same handler.